The filter preview loading code uses a misspelled local name, "reqest", in the worker thread and in the place that queues requests. It also uses opaque names such as "r" in the queue cleanup loop and "i" for the strip item size. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In FilterLoaderThread's run loop, the local holding the popped FilterLoadRequest is spelled "reqest". The misspelling runs through every use: applyFilter, the bitmapCache put, the tag check on imageView, and building BitmapDisplayTask. FilterBitmapLoader.enqueue uses the same misspelling when it pushes onto queue.requests. FilterRequestQueue's removal loop calls its element "r", and FilterStripView stores the item side length (screen width / 6) in "i", right beside a loop counter "j". None of this is a bug, but grepping for "request" misses these sites. A reader also has to work out what "i" means in the layout params. I'm renaming the locals to "request" and "itemSize". The only way to fix the name is to change the identifier itself, so I don't see a real alternative.

This is purely local. Every variable I touch is declared inside one method, so nothing outside those methods can refer to it. I'll keep the existing behaviour exactly as it is: the synchronized pop, the stack order, the null-tag hazard noted in the comment, and the Activity cast. Cleaning up those issues is separate work. The one risk is missing a use and breaking the build, so I'll make sure every occurrence in each method is renamed. A compile plus the existing preview-loading behaviour is enough to check this. No new test is needed.